In the network data classes, the local variable that holds each parsed server reply is named `arr`. The reply is actually a JSON object, and the array is the `list` field pulled out of it. That name misleads anyone reading or changing the parsing code into thinking the response is already an array, and it sits right beside a real `JSONArray`. I'd like the variable renamed to something that matches what it holds. The rename should be consistent across all of these data-access classes and should leave request and parsing behaviour exactly as it is.

In `getDtNewsListData`, `getDtActivityListData` and `getDtVideoListData` the code follows the same steps. It builds a request `JSONObject` with `lastTime`, posts it, and stores `res.asJSONObject()` in a local declared as `JSONObject arr`. It returns the still-null `list` if that is null. It checks `getBoolean("success")`, then reads `getJSONArray("list")` into `jsonArray`. So `arr` is always an object, and the only array in the method is `jsonArray`. The name does not match the type, and the mismatch is worst in the line that pulls an array out of "arr". The same naming appears in the sibling data classes, `LtDataCom`, `JdDataCom` and the other `DtDataCom` variant, so the fix should cover all of them.

I'll rename the local to `obj`. It is short, it states that the value is a `JSONObject`, and it matches how `jo` is already used for each element. Something more descriptive, like `response`, would be clearer in isolation. But it would sit oddly next to the existing `res` of type `Response`, and two near-identical names for the raw and parsed reply invite a mix-up. I also don't want to pull the repeated post-and-parse sequence into a shared helper here. That would change control flow and exception paths at the same time as the naming, and this should be a pure rename that is easy to review.

The things to be careful about are scope and shadowing. In this file `arr` is declared at method level and assigned inside the `try`. In the other classes it is declared inline inside the `try`. Either way, every use within the method has to move together: the null check, the `success` check and the `getJSONArray` call. I need to confirm no other local or field named `obj` already exists in these methods, because that would cause a compile error or silently shadow a field. The explanatory comments about null `lastTime`, missing keys and `ClassCastException` stay as they are, since they don't refer to the variable name. Behaviour stays the same: a null response still returns null, `success` false still leaves `list` null, and exceptions propagate as before.

Since nothing observable changes, the main check is that everything compiles. If tests exist around these methods, they should keep passing unchanged. A test worth having would use a stubbed `http` and pin down three cases: a null parsed reply returns null, `success` false returns null, and a `success` true reply with a `list` array produces one map per element. Those are exactly the paths a rename could break if one use were missed.